In the web view's share handler, a comment points readers to "ruling 21", a reference nobody can look up or understand from the code. The comment should explain the share behaviour in its own words, without the opaque citation, so future maintainers aren't sent looking for it.

When the user shares the current page, the handler builds a link card from `MtcImParametersKeyBean` using `shareTitle`, the URL from `getCurrentUrl()` and the summary `message`. It then zips the people picked through `RxPickUser` (type "type_share") with `Observable.just(link)`, and the comment above says the send goes through `MtcUserManager.sendLink`. That explanation is useful on its own. The parenthetical "(ruling 21)" adds nothing a reader can follow, because nothing in these lines defines it, so it reads like a dangling pointer.

I'll drop just that parenthetical and keep the rest of the comment as it is, including the note about `ShareCallbacks#21/#22`, because that records the combiner and consumer that the comment says are lost. This is a comment-only edit, so the behaviour of the share flow stays the same and there is nothing new for a test to pin down beyond the project still compiling. Other places may carry the same kind of reference and probably deserve a look, but I won't assume where.